Scroll-position checks in the list-scrolling coroutine rely on a project-local integer cell type, while the rest of the app is moving to the Compose runtime's own state types. The index and offset reads should use the standard mutable int state, so the codebase stays on one state API.

Inside `CoroutineTask`, the code reads `listState.scrollPosition`, casts `position.index` and `position.scrollOffset` to `IntCell`, and calls `intValue()` on each. If the list is not already at `index` with offset 0, it cancels the pending prefetch and clears `currentRequest`. Other parts of the project are replacing their ad hoc float, int and value state wrappers with `MutableFloatState`, `MutableIntState` and `State`. The scroll position's fields probably now hold Compose int state. If so, the `IntCell` cast would be wrong or would fail at runtime.

I'll swap the import for `androidx.compose.runtime.MutableIntState`, cast to it, and read the value with `getIntValue()`. The condition stays exactly as it is: cancel when the index differs or the offset is nonzero. The scroll position class itself still needs a look, to confirm that its fields are typed as, or hold, `MutableIntState`. A test should check that the prefetch is cancelled when the offset is nonzero, and left alone at the target index with offset 0.